When the reader starts a new radio (listening to an article or a list) while one it started earlier is still playing, the new radio doesn't reliably play what was asked. The old one is told to stop, but the new connection can end up attached to the still-running service. Listening to something new should stop the old radio and then play the new selection.

Today, in listen, if a controller exists I send COMMAND_RADIO_FORCE_STOP and then call disconnect and build a new MediaBrowserCompat straight away. The stop is asynchronous, though. While the old service is still running, Android hands the new browser connection that same service, provider and all. So the new radio connects to the one that is shutting down instead of a fresh one. The fix is to wait. I keep the new extras in a pending field, send the stop, and disconnect the browser right away so the service can unbind. Then I connect only when the session reports onSessionDestroyed. For that I need sessionEvents to stay registered on the old controller, so I must not call disconnect there. When no radio is running, listen connects directly. I move the browser setup into a private connect(extras) that both paths use.

Edge cases: a destroyed session with nothing pending means the radio went away by itself, so I just disconnect. disconnect must clear pending, so that letting go of the radio cancels a queued start. The test shadow relay needs to forward destroySession to the controller callbacks so onSessionDestroyed fires. A test should pin down that a second listen produces a new radio reading the new selection, not the stopped one. Readers left resumed could keep taking radio requests in later tests, so those tests probably need to pause them afterwards.